When a message contains a link followed right away by a comma or a "<" character, the link preview picks up that extra text as part of the URL. The preview then fetches the wrong address or fails. Links should stop before such punctuation, while hyphens and the other listed URL characters stay in the link.

The character class in `urlPattern` contains `\+-=`. Inside a class the escaped plus does not stop the hyphen from being read as a range, so this is the span from '+' to '='. That span happens to include ',' and '<' along with characters that are already listed on their own: digits, '.', '/', ':' and ';'. As a result, "https://example.com, see this" captures the comma, and a URL written directly before a "<" runs into it. Escaping the hyphen, giving `\+\-=`, turns the range into three literal characters: '+', '-' and '='. I prefer that to moving the hyphen to the end of the class, because it keeps the order of the class as it is and makes the intent obvious.

The only characters that stop matching are ',' and '<'. Everything else in the old range is still covered by `\d` or by an explicit entry. A URL with a comma inside its query string is probably rare, but it will now be cut off at the comma. That is an acceptable trade-off. Tests should check that a trailing comma and a following "<" are excluded, and that hyphens, '+', '=' and digits still match.